The discovery schedule API test adds its own OIDData row mapping the local net-snmp agent's system OID (.1.3.6.1.4.1.8072.3.2.10) to a test device type. Its cleanup then deletes that row. Once the shipped schema maps the same OID to Linux, the test's setup clashes with that row, and its cleanup leaves the OID unmapped. Other discovery tests, which expect the agent to come up as a Linux server, can then fail. The test should take over the mapping for its own run and put the shipped Linux mapping back afterwards.

Right now the setup does a plain INSERT into OIDData of the agent's OID with type 'bgp-test-router', and the teardown deletes every OIDData row with that type. That was fine while nothing else owned the OID. The shipped schema now seeds the same OID as 'Linux', and the discovery test now asserts "Linux|Server" for the local agent. If OID is the conflict key, as it probably is, the plain insert fails against the existing row. And if the delete runs after some other route put the test type in, the shipped row is gone for every later test in the same database.

I'll make the insert an upsert on OID, so it overrides the existing type with 'bgp-test-router' whether the shipped row is there or not. The cleanup becomes an UPDATE that sets TYPE back to 'Linux' for rows typed 'bgp-test-router', with a comment pointing to schema.sql as the source of that value. I choose restore-by-update over delete-then-reinsert because it keeps the row's other columns as the schema left them. It also restores every row typed bgp-test-router, whatever its OID. The ON CONFLICT syntax ties the test to a database that accepts it; TestDb probably runs PostgreSQL, but that's worth a look.

One edge case: if the shipped mapping ever stops being 'Linux', this hard-coded restore goes stale, and the comment marks that link. The other cleanup deletes for DevicePackage, CategoryDefinition and VendorDetails stay as they are. What the tests must pin down: this test still types the agent as bgp-test-router, and the discovery test still sees Linux|Server whichever order they run in.